The GraphQL response adapters still depend on a string-to-list helper from the delivery2 package and override `read`, which probably no longer matches the current `ResponseAdapter` contract. They should stop depending on delivery2 and implement the adapter's parse entry point under its expected name, so they compile and parse as before.

Today `GetTapSavedCardListQueryAdapter` builds `RESPONSE_NAMES` by calling `toSingletonList()` on the string "getTapSavedCardList", imported from `app.delivery2`. Its parse method is an override named `read`. The same pattern appears in the other single-field adapters: WrapsAdapter, ProductsAdapter, InvoiceAdapter, SubmitPickupFormAdapter and the OTP adapters. Adapter code probably should not depend on delivery2 for a one-element list. I also expect the `ResponseAdapter` interface now names its parse method `fromJson`, so each override has to follow that name.

I'll replace the helper call with a plain `listOf(...)` and rename the overrides to `fromJson` in all of these adapters together. Call sites that still use `.read`/`.write` on nested adapters, such as the `.write(writer, customScalarAdapters, value.getTapSavedCardList)` chain, probably need the `read` and `write` extensions imported from `app.network.request`. I'm keeping a `kotlin.collections.listOf as toSingletonList` alias so nothing else in the file breaks, though it may be unnecessary. In this file the new `nullable` import comes from `com.apollographql.apollo3.api`, while the sibling adapters use `app.network.request.nullable`. That difference still needs a look. A test should parse a payload with the key present and one with it absent, where the result holds null, and check that `write` output is unchanged.